The select-address screen's presenter builds its reactive chains with an unclear stream type, `m6.d_2`, and single-letter operator calls such as `a`, `p`, `y`, `V`, `i`, `f`, `J` and `N`. Nobody can tell what a chain does without looking up each letter, and reviewers cannot check the loading, error or empty-result handling. The same style appears across other presenters: airport selection, move detail, send word and truck detail. I want these chains written against the standard `rx.Observable` / `Subscription` API with the usual operator names. Behaviour must stay exactly as it is.

Right now `search` picks either `dataRepository.getAddressHistory()` or `searchService.searchPoi(keyword, cityName)`, depending on whether the keyword is empty. It stores the result in a variable typed as `m6.d_2<List<AddressEntity>>`. It then chains `p`, `y`, `V`, `a`, `i`, `f` and `J` and hands the result to `compositeDisposable.a`. The company, home, city, home/company lookup and config chains follow the same pattern. The home and company lookups also call `N(m6.d_2.l(new Throwable("data is null")))`. The code works, but every name hides its meaning.

From the argument shapes, the mapping is consistent.
- `p` takes `toIterable` and flattens, so it is `flatMapIterable`.
- `y` takes converters like `AddressVO::fromEntity`, so it is `map`.
- `V` gathers the mapped items into the list that `onAddressesLoaded` receives, so it is `toList`.
- `a` takes `SchedulerProvider.applySchedulers()`, so it is `compose`.
- `i` and `f` take no-arg callbacks around the request, so they are `doOnSubscribe` and `doAfterTerminate`.
- `J` takes a success and an error consumer, so it is `subscribe`.
- `N` with `d_2.l(throwable)` is `switchIfEmpty(Observable.error(...))`.
- On the container, `a` is `add`.

The other presenters use the same letters with the same argument shapes, and their `k_2` fields and locals line up with `rx.Subscription`. So this is a one-to-one rename, not a redesign.

I am choosing a straight rename over restructuring, for example switching to Single/Completable for the set-address calls or moving scheduler handling into one helper. Those changes would alter semantics and error paths at the same moment the names change, and nobody could verify both at once. Keeping operator order identical matters. In `onStart` the config chain composes schedulers before `map(LimitVo::from)`, and in `search` `toList` comes before `compose`. I keep both orders as they are, so threading and emission counts don't shift. I type `addressOb` as `rx.Observable` written out in full, so this file's import block needs no change.

On edge cases: an empty keyword still routes to history. `toList` still emits a single list even when the upstream completes with no items, so the view gets an empty list rather than nothing. An empty home or company result still becomes an error with the message "data is null", which `onHomeLoadError`/`onCompanyLoadError` handle. The loading callbacks still attach at the same points. I am not changing which method each one calls. `doOnSubscribe(this::hideLoading)` reads oddly, so it probably deserves its own look, separately from this change.

Several other files need the same treatment. `SelectAirportPresenter.onStart` and `SendWordPresenter` (both `onStart` and `loadSelection`) need it. `MoveDetailPresenter` needs it too, including its imports, the `k_2` fields becoming `Subscription`, and the EventBus calls `c()`, `l`, `q`, `t` becoming `getDefault()`, `post`, `register`, `unregister`. `TruckDetailPresenter` needs it as well, with its timers and chains. Other presenters probably carry the same pattern and need checking. I also need to confirm that `compositeDisposable` and `disposables` actually expose `add`.

Tests should pin down the following:
- `search` with an empty keyword queries history.
- `search` with a keyword calls `searchPoi` with the city name.
- The view receives a single list of converted `AddressVO`s, including an empty list when nothing comes back.
- An empty home or company lookup ends in the load-error callback with "data is null".
- `onRequestFinished` runs after both success and failure.